On the company screen, the "no data" toast for the holder transfer page is decided by counting views the profile has built, not the holder transfer entries the server returned. This can show or withhold the toast wrongly. The toast should reflect whether the chosen holder transfer list actually has entries.

Today checkEmptyData runs once the fifth page is selected. It compares the timestamps of companyDetail.getHolderTransfer() and getHolderTransferNew(), and a tie goes to the new list. It then looks at profileView.holderTransferViews or holderTransferNewViews and shows the fa_1_9_1 toast when the list it picked is empty. Those view lists depend on what the profile view has built so far. They probably don't track the data reliably, so the toast can fire, or stay silent, regardless of what the server returned.

I'll keep the timestamp rule and the tie behaviour. In each branch I'll check getItems() on the matching data object, typed as List<?> because only the size matters. companyDetail must still be non-null here, and the comment's example should stop naming the view fields. I also need to check whether anything else still relies on those view lists for emptiness. A test should pin down three cases: a newer old list with no items toasts, a tie with an empty new list toasts, and a non-empty chosen list stays silent.